In My Forecasts, removing the last saved spot brings up the start dialog, but the progress bar keeps spinning behind it. The progress bar should stop whether or not spots remain. Otherwise the screen looks busy when it isn't.

After a spot is deleted, the handler rebuilds the list with populateAdapterFromMap() and then branches on whether spotDataList is empty. If spots remain, it calls activity.stopProgressBar(). If the list is empty, it creates startDialogFragment once if needed and shows it, but it never stops the progress bar. The accompanying comment says "otherwise", so the omission was built into the branch itself. I'm adding the stop call to the empty branch right after the dialog is shown, and rewording the comment to "either way".

I could pull the call out below the if/else, but I'd rather keep the current shape. That keeps this a small, low-risk edit that matches the existing structure. FragmentTides and FragmentWeatherFavorites have the same branch and the same gap, so they get the same fix. A test should delete the only remaining spot, then assert two things: the start dialog is shown, and stopProgressBar is called.